This click listener has fallen out of step with the adapters, view holders and logger it works with. It still reads fields that are now reached through accessors. It types the no-slot adapter's listener as the wrong class and reads unused holder constants. It calls an old logging class and old style and player methods. It should again compile and behave against the current APIs. Also, tapping a paused video preview should resume from the spot shown on its progress seek bar, so playback and the on-screen progress agree.

The listener is one `onClick` that switches on a case index and casts `first` and `second` to the right adapter, holder or item. Case 0 forwards an item click from `NoSlotBottomGoNextViewAdapter`. Case 1 forwards a secondary click from `SlotMaterialSelectListAdapter`, using the layout position at click time. Case 2 toggles play or pause on a `MaterialPreviewAdapterV2` video holder. Case 3 forwards an item click from `MaterialPreviewBottomView.BottomViewAdapter`. A later case restyles a text overlay when a different font is picked. Cases 0 to 3 reach straight into adapter and holder fields: `itemListener`, `secondaryClickListener`, `playStateListener`, `itemActionListener`, and the holder's `playerView`, `progressLayout` and `playButton`. Those members are now exposed through getters, so the direct reads have to go.

Cases 0 and 3 also read `Holder.placeholderInt` and `Holder.DEFAULT_FLAG` into locals that nothing uses. I drop both reads rather than port them. Case 0's listener is typed as `TrackProto`, but the adapter's listener is an `albumui.ItemListener`, so I switch the type and keep calling `onItemClicked(item)`. The sibling `AdapterSecondaryClickListener` needs the same treatment, and there the no-slot path calls `onDeleteClicked(item)`. `ActionClickListener` needs the same getter migration and the same pause handling, so the three stay consistent.

Case 2 is the real behaviour change. It reads `isPlaying()` once before acting, so the progress layout and play button both follow the pre-click state. When playing, it logs "pause called" and pauses through the `XavPlayerView`. Then it calls the play-state listener with (true, true) and fades in the progress layout. The old pause went through a method named `b()` on the player view. Whatever that did, I want to pause the underlying `player` directly. The view can exist before its player is attached, so I guard both the view and its `player` against null. The log call moves from `Logger.log` to `Logger2.debug` with the same tag and text.

On resume, the code restores from `holder.getPlaybackState()`. That saved state can drift from what the user sees if they scrubbed the seek bar while paused. Instead I take the seek bar progress, divide by 1000, multiply by `getVideoDuration()`, and call `playFromPosition` with the result as a long. This assumes the seek bar's scale is per-mille of the duration, which probably matches how the holder sets it, but that still needs a look. The listener is still called with (true, false) on resume, and the play button and layout still fade out.

The font case keeps its guard: nothing happens when the tapped font id equals the current one. It now calls `setStyle` in place of `setStyle2`, and builds the style with `OverlayElement.Text.copy$default`. The arguments stay the same: the new font id, nulls, 0.0F and the mask 126. I don't change the mask.

Tests should pin down a few things. A pause click must invoke the play-state listener with (true, true) and fade in both the play button and the progress layout. A resume click must invoke it with (true, false) and start playback at progress/1000 times duration. Pausing with a null `xavPlayerView`, or a null `player`, must not throw. Null listeners in cases 0, 1 and 3 must simply return. Tapping the already-active font must leave the style untouched, and a different font must apply exactly once.